Renaming a locator in the device manager should change only its name. Today a rename probably also changes the locator's update interval on the server, which silently alters how often the device reports. Renaming must leave the interval exactly as it was.

I can't yet say exactly how the device manager's rename path loses the interval. My guess is that it writes the whole locator record back from what the list row or the rename dialog holds. In that case tx_intr goes out as a default or empty value rather than the device's own setting. The server then takes it, and a plain name change ends up resetting reporting frequency. I still need to read that path to confirm it.

I'd rather make the rename touch only the name field than have it read back the current interval and resend it. Resending reads and copies every other field, and that breaks again whenever a field is added. The test should open the device manager from settings as RIDER and wait for the "Racer" row. It then renames the row to "Roadster" and waits until the server record for 860000000000002 shows the new name, so the assertion can't run before the write lands. Last it checks that tx_intr on the server is still 10, which is probably the fixture's value. The row and rename helpers may need adding to the test base.